The list picker sheet handles its own "All" and per-list clicks inline and calls its setup routine by an unclear name, while the other media list sheets route clicks through shared action callbacks and use readable setup names. It should follow the same pattern, so behaviour sits in one place and the code is readable. Picking "All" must still clear the filter, picking a list must still select it, and the sheet must still close.

Today each row's click lambda does the work itself. The "All" row sets `viewModel.mediaList` to null and dismisses. Each list row sets `viewModel.mediaList` to that list and dismisses. `onCreate` calls `z0()`, a name that says nothing. I want both clicks to go through the shared callback classes: `LazyActionProvider` with kind 11 for "All", and `PageNavigationAction` with kind 3 plus the chosen list. Those classes live outside the fragment, so they can only set the selection if `viewModel` is reachable. That means dropping `private` from the activity-scoped `MediaList3ViewModel`, the same as the sort sheet does. The setup call becomes `setupSheet()`, matching the filter sheet. I still need to check that the base sheet class exposes it under that name.

The main thing to check is that those two dispatch branches keep the current order: write `mediaList` first, then `dismiss()`. The view model is shared with the activity, and once the fragment detaches, anything that goes through the activity would throw. I also need to confirm that kind 11 and kind 3 really are the branches that clear or set `mediaList` and dismiss, not some neighbouring case. A test should pin down three things: "All" leaves `mediaList` null and closes the sheet, a list row sets exactly that list and closes it, and the selected-row marking, which compares against `viewModel.mediaList`, behaves as before.